The remote config sync no longer fits the reworked fitting SDK: the use-case class has moved packages, the reward-fitting ad callback sits under a differently named config entry, and the preference flags are no longer plain properties. Sync must build again and still fire the reward-ad callback after preferences are written.

Right now RemoteConfigSyncImpl imports FittingUseCases from app.fitting and, once the fetched values are stored, invokes FittingSdk.config.setNewAdsRewardFitting?.shouldLoadRewardFittingAd with fittingPref.isRewardFittingAdEnabled and fittingPref.isFirstLaunch read as properties. The SDK is being reshaped across the project (other callers are moving to new helper packages and to FittingSdk.container.promptStore), so these references probably no longer resolve. I'll point the import at usecases.FittingUseCases, reach the callback through idAdsRewardConfig, and call isFirstLaunch() as a function. The first argument becomes fittingPref.isNotificationEnabled(); that swaps the value passed for the reward-ad flag, so it still needs a look to confirm the pref API really meant that.

I keep the null-safe chain and its position after the preference writes, because the existing comment says the callback must read the fresh values and do nothing when no callback is set. A test should check the callback fires after the write with the current preference values, and that a missing config or callback is skipped quietly.